The saved-ads list manager no longer builds against the reworked networking layer and configuration. The response listener interface has moved to a different place. The request builder's methods for caching, request bodies and parameters have new names. The separate per-list "load more" thresholds in the config have become one shared prefetch setting. The manager needs to use the current API while keeping its behaviour: the same endpoints, parameters, cache choices and paging decisions. The other list managers are being moved over in the same way, so all lists follow one convention.

Today this manager imports `OnNetworkResponseListener` from the `backend.network` package. It builds its `APIRequest`s with `setShouldCache` and, for the note request, `setBody`. Its `needsMore` compares `items.size()` against `displayed` plus `ConfigContainer.getConfig().getLoadMoreThreshold()`. The listener now lives as a nested type of `NetworkRequest`. The builder exposes `setCacheEnabled` and `setModel`, and the config offers `getPrefetchCount` in place of the per-manager thresholds. The other list managers, `MyAdListManager`, `RemoteAdListManager`, `SavedSearchesManager` and `StaticRemoteListManager`, are being moved to the same names, so this file has to follow.

I rename the calls in place and keep the values. Every request that passed `false` for caching still passes `false`. The note request still passes `true`, now through `setCacheEnabled(true)`. `NotesApiDTO` goes through `setModel` instead of `setBody`. The tag, the endpoint, the `account_id`, `list_id`, `notify_user` and `saved_ad_id` parameters, the listener wiring and the `trafficManager.cancelRequest(request)` calls all stay as they are. I could keep old-name wrappers on the builder so this file could stay untouched. But the sibling managers are moving to the new names, and aliases would leave two spellings for the same thing.

The one real behaviour risk is in `needsMore`. It now reads the shared prefetch count instead of a threshold specific to this list. If the configured value differs from what `getLoadMoreThreshold` used to return, saved ads will ask for more pages earlier or later than before. That is probably acceptable because the value is now unified on purpose, but the config defaults still need a look. The comparison stays strict: when the held count equals displayed plus the prefetch count, no more is requested. The example in the comment (20 items, 15 displayed, 10 gives 20 < 25) still holds if the prefetch count is 10.

Anything else in the project that imports the old listener path or calls the old builder or config names must move too. A test should pin down the following. `needsMore` returns true just below the boundary and false at it, using the configured prefetch count. The note request is built with caching on and the body model attached. The other saved-ad requests keep caching off.